While the sticker category screen loads in the background, tapping the screen can act on a category or GIF list that the screen is not yet showing. Taps should always work on exactly what the category strip and GIF grid display, so the wrong sticker or category is never picked during or after loading.

Right now backgroundResume runs on the worker thread started in onResume. It assigns the categoryAdapter and listGif fields on that thread, and only later posts the Runnable that calls setAdapter on hlv and gv. In that gap the fields already point to new data while the views still show the old adapters, or nothing at all. Per the doc comment, clickCategory notifies categoryAdapter. Grid taps probably index into listGif. Either one can then touch a list that does not match what is on screen. Assigning the fields from a worker thread also leaves their visibility to the UI thread unclear.

My fix is to build everything into final locals on the worker: the category adapter, the GIF list and the GridViewGlideAdapter. The fields get set inside the runOnUiThread block, right before both setAdapter calls, so the fields and the visible adapters change together. The slow work stays off the main thread. The selectedCategory read stays on the worker as it is now. A test should tap a category or grid item while loading and check that the selection matches the displayed item.